The CallbackAdapter tests leave two paths weakly covered. The content-commit test only checks the success case. Nothing shows that a second commit returns false when the content info throws a SecurityException while its permission is being requested. The shutdown test ends by running kind 3 against an instance whose lazy holder is built from null, and checks only that the future completes. Nobody can tell whether the shutdown really tears down the orientation state. I want both paths pinned down so a regression in either fails the suite. Small readability cleanups in the same file are welcome.

The commit-content test today builds a `k.k_2` around an anonymous `u1.g_2` whose `f()` does nothing. It calls `e(info, 1, null)` once on an adapter wrapping a View and asserts true. It then inspects the ContentInfo captured by the receive listener: source 2, the clip URI, the link URI and the parcelable extra. That covers only the path where requesting permission succeeds. My reading is that the adapter probably calls `f()` before dispatching, and should report false if that call throws a SecurityException. Nothing checks that today.

To reach the failure path without a second fixture, I'll reuse one info object. Its `f()` throws a SecurityException only once `got` is non-empty. The first call finds `got` empty, succeeds, and the listener adds the ContentInfo to `got`. So the second call with the same info must throw inside `f()`, and I assert false for it. The later checks still read `got.get(0)`, so the assertions on the captured ContentInfo stay valid. Building the info as a local also makes the two calls easy to read.

The shutdown test has the weaker ending. It drives kind 3 on an `f0.x_2` whose `o` field is an `f0.x_2.O` constructed with null. `done.f.isDone()` then says almost nothing about the work that matters. I'll give the holder a real supplier, `f0.s1_2::new`, and fetch the instance through `x.o.getValue()`. Then I seed it the way a running instance would look. Field `b` gets an OrientationEventListener whose `disable()` records 2 into `got`, `c` gets one entry, and `d` is set to 0. After running kind 3 I expect four things: the future is done, `c` is empty, `d` has gone negative, and `got` has size 3. That size counts the earlier 1 from `x.n`, the 2 from `disable()`, and one more entry added during the kind 3 run. I'm inferring what `b`, `c` and `d` mean from how they are reset. The real semantics of `f0.s1_2` still needs a look before I trust `d < 0` as the right bound rather than an exact value.

One edge case concerns the earlier part of the shutdown test, which runs with the same `x`. Replacing the null supplier could change behaviour there if any earlier kind touches `x.o`. I should confirm the first assertion, that `got.size() == 1` and `x.a.b` is empty, still holds once the holder can produce a value. I'm also reusing `done` by assigning a fresh `e1.h` inline in the `t` call. That keeps the variable but makes it clear the second run uses a new completer.

The rest is tidying. SurfaceTexture, Size and CancellationException are each used once, so I'll write them fully qualified and drop the imports. Local declarations of CallbackAdapter and ContentInfo become `var`. The explicit type `CallbackAdapter` on `failure` and `reply` adds nothing, and the cast on `c` already names the type. None of this changes any assertion.

So the tests should pin down three things. Content commit returns true on success and false when requesting permission throws a SecurityException. Shutdown kind 3 disables the orientation listener, clears the tracked map and resets the counter below zero. And the earlier shutdown assertions survive the real holder.